The chat screen presenter no longer fits the collaborators it talks to. The chat screen view holder, the message models and the REST response types are moving to Kotlin. The view holder now exposes its button and recycler view as properties and the bottom check as a call. Blocked-user data and unblock responses now carry real type arguments. The presenter still uses the old getters and raw types, and it builds local file messages with a bare literal 2 as the type. The presenter needs to build against the new APIs again, and file messages should use the named message type.

ChatScreenPresenter calls the view holder through Java-style accessors: getScrollToBottomButton() and getRecyclerView() when attaching the scroll-to-bottom controller and when pagination measures how far the user is from the end of the list. It reads isScrolledToBottom as a property when deciding whether a new message should scroll the list. When it creates a local file message through LocalMessageCreator.createLocalMessage, it passes the integer 2 as the message type. The blocked-users callback takes Resource<List<String>?>. The unblock path works with a raw RestResponse.

The cause is the migration of neighbouring classes. The view holder probably now declares scrollToBottomButton and recyclerView as Kotlin properties, so the getter calls become property reads. isScrolledToBottom turns into a function, probably because it computes its answer from the layout manager each time, so the presenter has to call it. The new converter switches on MessageType constants, so the literal 2 should become MessageType.FILE. That keeps the local message in step with how the adapter code decides what counts as a file message, and it stops relying on a number whose meaning sits somewhere else. The unblock call from GarlaVelRestRequestRx.Users.unblockProfileRx is now generic, so onUserUnblocked and unblockUser take RestResponse<Void>. The blocked-users stream now emits Resource<List<String>>, so I drop the nullable element type. The existing `it.data ?: emptyList()` still guards a missing payload.

I only want to adapt call sites here, not change behaviour. Wrapping the new view holder back in old-style getters would keep the presenter untouched, but it would keep two ways to reach the same views. Matching the new API directly is cleaner. The logic should stay as it is. shouldScroll still reads whether the list was at the bottom before the message is added, OR'd with addAsLocal. Pagination still casts the recycler view's layout manager to LinearLayoutManager and compares the remaining item count against 50. The order of setting the adapter before attaching the scroll controller and pagination stays too.

The edge case worth checking is MessageType.FILE. It must actually hold the value the old literal 2 meant, otherwise local file messages would render as text or service items. Beyond that, the Resource type argument has to match what blockedUsersProvider emits, or the method reference in the subscription won't compile. I also still need to look at any other callers of the view holder's old getters and of the raw RestResponse outside this presenter.

For tests, the useful checks are these. A locally sent file message is created with the file type and turns into an own file item in the adapter. A new incoming message scrolls only when the list was at the bottom, while own local messages always scroll. Unblocking refreshes the blocked-users provider and shows the message view again.